Letter cards get tinted by the author's gender. The inner info area gets a male or female fill colour and the outer person-info area gets a matching stroke. Once one card has been tinted, other cards and views that use the same background drawable pick up that colour too. A card whose gender is neither 0 nor 1 should keep the layout's default look, but it can show a colour left over from an earlier card. Each card should show only its own author's colours, so gendered colours stop leaking onto unrelated cards.

In the card adapter, the gender 0 and gender 1 branches cast `cardPersonInfoLayout.getBackground()` to `GradientDrawable` and call `setColor`. They cast `personInfoLayout.getBackground()` the same way and call `setStroke` with `R.dimen.dimens_0_5dp` and the gender colour. Drawables inflated from the same resource share one constant state, so changing the colour or stroke on one instance probably changes every other view backed by that resource. That matches the symptom: recycled cards and cards of another gender pick up the last colour set, and cards with any other gender value never return to the default.

The narrow fix is to call `mutate()` on each background before casting and changing it. This gives the view its own copy of the state, so the changes stay local. The other options the code suggests are worse. One is to build a new `GradientDrawable` in code, but that would duplicate the shape defined in XML. The other is to reset colours in an else branch, but that needs the default values hard-coded, and the shared state would still leak to views outside the adapter. `mutate()` returns the same drawable the second time, so rebinding a recycled card costs little.

The same pattern appears in LetterFragment2 for `signLayout` and `authorLayout`, so those get `mutate()` as well. Other places that tint shared backgrounds are probably worth a look. A test should bind a male card and then a female card from the same background resource and check that each keeps its own fill and stroke. It should also check that a card with gender outside 0 and 1 still shows the default background after tinted cards have been shown.